In the notification-building code of ScreenshotNotification, the bitmap decoded from the launcher icon and passed to setLargeIcon is held in a variable called smallIcon, even though a separate small status icon is set nearby. This misleads anyone reading or changing how notification icons are chosen. The local names should match the role the bitmap actually plays. Behaviour and the icons users see must stay exactly as they are.

In four places in ScreenshotNotification, the code decodes R.drawable.ic_launcher with BitmapFactory.decodeResource and hands the result to builder.setLargeIcon. Each time the local Bitmap is named smallIcon. In three of those blocks, builder.setSmallIcon is called just before with a status drawable, ic_stat_image_camera or ic_stat_camera_transparent. The first block calls updateIcon() there instead, which probably sets the small icon. So three blocks set a small icon and then build a "smallIcon" that goes into the large-icon slot. The code works, but the name contradicts what it does. That makes it easy to mix the two up when someone later changes which drawable goes where.

The fix is a plain rename of the local to largeIcon in all four spots, keeping the same decode call and the same resource. I keep it a pure rename. Sharing one cached launcher bitmap or pulling the decode into a helper would be a reasonable cleanup. But that changes when and how often the bitmap is decoded, and it goes beyond making the names truthful. Each variable is local to its own method, so the four renames don't collide and nothing outside the class refers to them.

No behaviour changes. The same drawables reach setSmallIcon and setLargeIcon, so no new test is needed. If any test exists, it should still check that each notification kind carries the launcher bitmap as its large icon and the expected status drawable as its small icon.